The callback handler on the person info screen is hard to read and hard to maintain. Its return value, its result-status type and its avatar loading all go through names with no clear meaning. The avatar request is a chain of casts and single-letter calls, and it is hard to tell what it does. The other screen handlers are getting the same cleanup. This one should use the plain, named APIs of the libraries it already relies on. Behaviour must stay the same: the circular avatar, the default header image while loading and on error, the failure toast, and the profile edit after upload.

Right now `PersonInfoHandler.invoke` sets its return value from `f_2.a`. Cases 0 to 3 cast the incoming object to `e_2` and pass it to `me.hgj.jetpackmvvm.ext.a_2.a` along with a new handler for the success action. The avatar branch builds a request as `d0.a_2`. It then casts it to `i_2` several times and calls `l`, `i`, `e`, `q(o_2.b, new ...bitmap.i_2())` and `x(...)` in turn. None of these names say what they are. Reading the code means guessing from where each call sits in the chain.

The unit value is simply Kotlin's `Unit` singleton. The status type is the result type the other handlers are moving to, `app.result.Result2`. The Glide chain reads in order as load the URL, set the placeholder, set the error image, apply a transformation, and put the result into the view. Both `i` and `e` get `R.mipmap.ic_header_defaut`, so they are probably placeholder and error. The `q(o_2.b, bitmap.i_2)` pair is probably the circle-crop downsample-and-transform. In the book detail handler, the `o_2.c` / `g_2` pair plays the same role for the cover and is being turned into `centerCrop()`, which matches that reading. I'll write it as `Glide.with(activity).load(profileUrl).placeholder(...).error(...).circleCrop().into(ivAvatar)`. All the casts go away because the fluent builder is typed.

I could keep the unclear types and just add comments. That leaves the casts in place, and it leaves this file out of step with the book detail, book self and me-fragment handlers, which all now use `kotlin.Unit` and `Result2`. Matching them keeps one result type across the screens. Because of that, the signature `a_2.a` expects has to agree with `Result2`. I still need to confirm that the helper's parameter type is `Result2`, so that passing it needs no cast.

The view model lookup currently does `personInfoActivity.personInfoViewModel.getValue()` and casts the result. That reaches into a lazy delegate field. A typed getter on the activity, `getPersonInfoViewModel()`, gives the same instance without the cast. I have to make sure the activity exposes that accessor, and that it still returns the same lazily created `RequestPersonInfoViewModel`. If it doesn't, the edit would go to a different view model than the one the screen observes.

Some things must not change. The handler's comment says callers see either the unit value or null, so every branch must still return `Unit.INSTANCE` where it returned the old value. The action mapping must also hold: 0 uses 5, 1 uses 8, 2 uses 7 and 3 uses 6, each with flag 12 and no error handler. The order of the avatar branch matters too. `profileUrl` takes `pendingUrl` before the load. The load still reads `profileUrl`. The else branch still shows "头像修改失败" through `u1.b_2.B`. In the upload branch, `pendingUrl` is set from `getFileUrl()` and checked with `u1.b_2.d` before `editProfile` is called. I am leaving those helper calls alone.

A test should check that `invoke` returns `Unit.INSTANCE` for cases 0 to 3, and that each builds a handler with the right follow-up action. For the avatar branch, an instrumented check should confirm that the image view shows the default header when the URL fails, and that a successful load comes out circular. For the upload branch, a test should confirm that `editProfile` gets the uploaded file URL on the activity's own view model.